The themed button file does not build against the project's own runtime. It imports `Function0`, `Intrinsics`, `ComposableLambda`, the composer and composition-local types, and `Shape` from packages the project does not use. It also calls composer methods by names the project's `ComposerImpl` does not offer. The rest of the file already uses the project's own packages and members.

Both `ThemedButton` and `ColoredButton` should compile and link against the project's actual types. They should keep exactly their current behaviour: skipping, theme defaults, remembered click action and recomposition callback. Every screen that shows a button depends on this file.

Right now the file is half-and-half. `ComposableLambdas`, `Surfaces`, `ThemeLocals`, `BasicShapes`, the `recomposeScope.d` field and accessors like `theme.a.c().a` already point at the project's own classes. The imports for `Function0`, `Intrinsics`, `ComposableLambda`, `Composer`, `ComposerImpl`, `CompositionLocal`, `RecomposeScope` and `Shape` point elsewhere, and so does every composer call: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `rememberedValue` and the rest. The file's own comments already give it away. They speak of `b0()` returning false and of `w()` returning `Composer.Companion.a`, which are the names the project's composer really exposes. So the bodies were written against one naming and the surrounding code against another. Nothing here resolves until they agree.

I could add a shim layer that gives the runtime the longer method names and forwards them. That would touch a shared type and leave two ways to call everything. The sibling button and tooltip files are moving to the project's names too, so I follow that. The imports move to `functions`, `internal`, `app.persistent.collections` and `runtime`, and `Shape` comes from `shapes` alongside `BasicShapes`. The calls map as follows:
- `startRestartGroup` becomes `g` and `endRestartGroup` becomes `W`.
- `getSkipping` and `skipToGroupEnd` become `h` and `C`.
- `startReplaceGroup` becomes `K`, `consume` becomes `L`, and `endReplaceGroup` becomes `U(false)`.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults` become `r0`, `b0` and `V`.
- `rememberedValue` and `updateRememberedValue` become `w` and `p`.
- The empty sentinel becomes `Composer.Companion.a`, and `Modifier.Companion.Companion` becomes `Modifier.Companion.a`.
- `checkNotNullParameter` becomes `Intrinsics.g`.

What these short names mean is unclear from the names alone. I am relying on how the neighbouring files use them.

The overloads are where this can go wrong quietly. `changed` has three targets by argument type: `J` for objects like `modifier` and `size`, `a` for the `enabled` boolean, and `d` for the long `containerColor`. If I pick the object form for a primitive, it still compiles through boxing. But it may compare differently and set the wrong dirty bits, which would skip recompositions or force extra ones. `changedInstance` goes to `y` for both `onClick` and `content`. `U` takes a boolean, and every replace group here closes with `false`.

Nothing else should move. The group keys stay as they are, including 741244454, 1831886594, -1866505203 and the two elevation branch keys. So do the masks 46811/9362 and 191739611/38347922, the `dirty & 8190 | dirty << 12 & 234881024` hand-off with defaults 224, and the -33488897 clearing of the color fields. `SizeKt` and `Modifier` keep their current imports. I still need to check that those resolve in this project, along with `size.getSize_D9Ej5fM$original_core_ui_release()` and `getElevation$original_core_ui_release()`.

A test should first show the module compiles. After that it should pin down behaviour:
- `ThemedButton` with unchanged inputs skips on recomposition.
- `ColoredButton` takes its contentColor, disabled colors and `enabled` defaulting from the theme when bit 0 of `changed` is clear or `b0()` is true.
- The remembered `EnabledClick` is reused until `onClick` or `enabled` changes.
- A disabled button gets the second elevation branch and `disabledContainerColor`.